The lead entry screen uses unclear names for its resume hook (l1), its activity accessor (L()) and its factory (newInstance2). On resume it should hide the soft keyboard and focus the lead field. It should follow the standard fragment API so readers and callers can trust when this code runs.

Today LeadEntryFragment overrides l1, calls super.l1(), and gets the InputMethodManager through L(). Nothing in those names suggests that this is the resume callback and the host activity. The body sets leadEditText to InputType.TYPE_CLASS_TEXT, hides the soft keyboard using the field's window token, and then requests focus. I am keeping that behaviour exactly. The related fragments are moving to onResume, onCreate, getActivity and getArguments, so I am making the same change here. I am renaming the override to onResume and calling super.onResume(), which also depends on AddLeadFragment exposing the standard callback. I am using getActivity() for the system service.

The factory newInstance2 becomes newInstance and still sets callbackRef and mode directly on the instance. Every caller of newInstance2 still needs a look and an update. getActivity() should be non-null by the time onResume runs, so I am adding no null guard. A test should resume the fragment and check three things: the keyboard is hidden, leadEditText has focus, and its input type is plain text.